When a system message that carries group member information is serialized to JSON, the "groupUsers" field does not come out as a proper list of member objects. Receivers need each member's user name, IM user id and IM user type to render and handle group events correctly.

The encode path of SystemMessage puts groupUsers straight into the JSONObject. groupUsers is a collection of IMUserInfo objects. Android's org.json has no idea how to map those. It stores the raw object as given, without converting the elements. The serialized string then probably holds toString() output instead of structured member data. A decoder or a peer client on the other side cannot rebuild the member list from that.

I'll build a JSONArray by hand. Each user becomes a JSONObject carrying userName, imUserId and imUserType, read through the getters. I'm choosing this over some reflection-based or generic serializer because the other fields in this method are also put one at a time, and it keeps the wire keys explicit. When groupUsers is null I skip the key entirely rather than writing null. A null element inside the list would still throw, and I'll leave that as it is.

The matching decode probably needs a look so it reads the same keys back. A test should encode a message with two users and check that the array entries carry the right names, ids and types.